The loading placeholder `app.listing.ExploreListItem` is imported under misleading aliases: `ProgressItem` in the bookmark lists view model, `ItemClickListener` in the explore nearby view model. Readers are led to think these are different types. The placeholder should be referred to by its real name everywhere so the code reads honestly.

`BookmarkListsViewModel.loadPlans` first publishes a single `ProgressItem()` as the placeholder, then replaces it with `OfflineModeItem` or the loaded content. `ProgressItem` is just an import alias for `app.listing.ExploreListItem`, and `ExploreNearbyViewModel` aliases the same class as `ItemClickListener`. One type under two invented names hides that both screens share the placeholder. The name `ItemClickListener` is especially misleading because `isLoading` filters on that type. I'll drop both aliases and use `ExploreListItem` directly. I won't introduce a shared alias or wrapper, because the real class name is already clear.

Behaviour stays the same. The constructor calls, the `DisplayItemsState` contents and the `filterIsInstance` check all resolve to the same class. The comment in `ExploreNearbyViewModel` still says "ItemClickListener item" and probably needs rewording. I should also check whether any other file aliases this import. A test could confirm that `loadPlans` emits one `ExploreListItem` before the offline item.